The main screen activity is hard to read and maintain. Many local variables have meaningless names such as t, string, intExtra, rest2, imageView2 or vpnManager2. Numbers like -1 and 0 stand in for result codes and colours. A click-listener loop hard-codes its count, so it must be kept in sync with its array by hand. A log message and a doc comment name things that do not exist. There are also a few do-nothing statements. I want the activity cleaned up so it reads clearly, with exactly the same behaviour for users.

Today the activity works, but much of it is hard to follow. The connect-success handler stores hasRemainingQuota() in a boolean called t and then reports it as "fast_connect". The disconnect handler calls the time currentTimeMillis. The fail-state code reads a JSON refresh record through locals named string, jSONObject and refreshRecord2. The broadcast receiver switches on intExtra. The duration formatter carries rest and rest2. The flag lookup uses lowerCase and identifier. The referrer code uses str. None of these names says what the value is, so I give each one the name of its meaning: fastConnect, now, recordJson, json, record, operation, updates, restOfHour, countryCode, flagId and referrerPath. These are pure renames, so the logic does not change.

Several spots fetch the same object more than once under a new name. The connect handler already holds the VPN manager in manager, yet it re-reads MainActivity.this.vpnManager into vpnManager2 to clear reconnecting and pendingCount. It also copies MainActivity.this into mainActivity and mainActivity2 just to call handler.removeCallbacks and postDelayed on statusCheckRunnable. I use manager and the activity's own handler and runnable directly. The rescheduling keeps its order: the old run is removed, then a new one is posted 60 s out. In operation 108, vpnManager3 goes the same way. I have to check that a local named manager really is in scope at that point in the receiver and refers to MainActivity.this.vpnManager. If it is not, I need to declare it there. In the resume path, applicationContext1 is a second getApplicationContext() call next to an existing applicationContext, so I drop it and keep the null check on the existing one.

Magic numbers get named forms that mean exactly the same. The -1 result code checks in onActivityResult, for request 19 and request 1001, become RESULT_OK. The status bar colour -1 becomes Color.WHITE, which needs the Color import. The exit dialog's ColorDrawable(0) becomes Color.TRANSPARENT. The click-listener loop runs to views.length instead of 8. The old comment warning that the two must change together then has no reason to exist, so I remove it.

There are a few dead statements. In operation 100, intent.getBooleanExtra("result", false) is read and then thrown away, and it has no side effect, so it goes. In operation 102, MainActivity.this.getClass() does nothing, so I replace it with a comment saying the operation needs no action. I keep the empty branch so the else-if chain still routes 102 away from the later arms. The setAnimation log message names an unclear token, mo12126k. I change it to onStateChanged so it names the method it runs in. The connectToBestServer doc comment says serverMode 0, but the field is selectMode, so I correct it.

The edge cases are all about not changing behaviour. operation must keep its default of -1. The 104 case must still fall out with no action. RESULT_OK must equal the -1 the code compared against, and Color.WHITE and Color.TRANSPARENT must equal -1 and 0. views.length is 8 today, so every view, including menu_left, still gets the listener. The statusView.getClass() calls in onActivityResult and operation 107 look odd too. I am not touching them here, and they are worth a separate look.

A test should pin down that nothing moved. A RESULT_OK result for request 19 calls connect(). Any other request or result still reaches super. All eight views respond to clicks. Broadcast operations 100 and 103 refresh user info, 106 does so when its code is not -1, and 108 selects a server and connects only under the existing conditions. The duration formatter gives the same days, hours, minutes and seconds for values on either side of 3600 and 86400. The fast_connect parameter still carries the quota flag.